On Android 6 and later, if every permission the app asks for is already granted but the app has not yet stored that it has them, the splash screen never moves on to the main screen. It should open the main screen, as it does below API 23.

In SplashPresenterImpl.hasPermissions, on API 23 and up the loop returns false at the first permission that is not granted. When none are missing, it falls through and returns true. Only the pre-23 else branch stores Constants.OK_PERMISSIONS, starts MainActivity and finishes. So a user who already holds the permissions, for example because they granted them earlier, gets true back but stays on the splash. I will move the store, start and finish out of the else so they run on both paths before the return of true. I prefer this to duplicating that block after the loop, and I will update the doc comment to say so.

In SplashActivityTest I will grant the permissions, build the splash, and idle the looper for 1000 ms. The test then checks three things: MainActivity is the next started activity, no permission was requested, and the flag is now stored. The back-press test should assert the literal toast text, because AIBActivity no longer reads it from R.string.nhan_de_thoat and now takes it from its own field.